The modifier locals in SheetContent and in the other composable content classes are still declared as Modifier, but the modifier type they are built from is now Modifier2. The local types need to match, so that these classes compile and stay consistent across the code base.

In SheetContent the local built from IconUtil.scopePadding(Background.EMPTY, inset).then(SizeModifiers.FILL_MAX_SIZE) is typed as Modifier. The same kind of local is being moved to Modifier2 in StartScreenContent, SaleContent and SalesSectionRenderer, including the results of the materializeModifier and materialize helpers. That suggests the modifier chain now produces Modifier2, and the old declared type no longer matches it. I only change the declared type of the local. The expression itself, the padding values, the BorderStyle and the shouldExecute guard with (intValue & 19) != 18 all stay as they are, so behaviour is unchanged.

I could widen or cast instead, but a cast would hide a real type mismatch. Using Modifier2 keeps all the call sites in line with each other. Other files probably still declare Modifier locals and need the same edit, so a project-wide search is worth doing. Whatever later consumes this local should take Modifier2, and I still need to check that. A compile of the module is the main check. A test rendering the sheet should show that the padding and fill-max-size layout are unchanged.